In the RTC classroom example, the teacher's stream (user 1002) now reaches the student at 1280x720, not 640x360. The student test still expects 640x360 for that first frame and never checks that the remote stream keeps arriving at that size. It should expect the teacher's higher resolution and confirm the student keeps receiving it.

BoomRTCTest checks the student's Printer events. It wants "firstFrame 1001 640x360" for the student's own stream and "firstFrame 1002 640x360" for the teacher's. It also wants a "sending 640x360@15 video 400 audio 32" stats line. Since the teacher side now publishes at 1280x720, the 1002 first-frame expectation has to become "firstFrame 1002 1280x720". The student's own 1001 frame and its 640x360@15 sending line stay unchanged, so the two roles use separate encoder settings.

A first-frame event proves only that one frame arrived. I also want a check for a "receiving 1002 1280x720" event, matched with startsWith because the stats that follow it probably vary between runs. That confirms the remote stats report the higher resolution too. I still need to check that the example's Printer really emits that receiving event for remote video stats. If it doesn't, the example code needs to change as well. The userLeft and front-camera checks stay as they are.